The delivery-reasons list that is meant to show only active reasons has the wrong rows in it. getAllActive picks rows by their sync state, not by their status. A reason that was deleted but has not synced yet still shows up. An active reason that has already synced is left out. Users choosing a delivery reason then see stale options and miss valid ones. getAllActive should return exactly the reasons whose rowStatus is 'Active', whatever their syncFlag. Its documentation should say so, and a test should cover it.

Right now getAllActive, in the DAO interface and in its generated implementation, filters on `syncFlag <> 0`. Any row with a non-zero sync flag comes back, negative values included, and rowStatus is ignored. The comments on both say this openly. So the method's name and its behaviour disagree. It is really an "anything pending sync" query, and a near duplicate of what getAllUnsynced probably does. Meanwhile a row marked 'Delete' that has not synced passes the filter, and an 'Active' row with syncFlag 0 does not.

The fix is to make the query mean what the name says: `WHERE rowStatus='Active'`, with syncFlag playing no part. I change the @Query string on the interface and the SQL string in the implementation together so they stay in step. The column list and aliases in the implementation stay the same, so the index-based cursor reads (0 to 11) need no renumbering. I also rewrite the comments on both to describe the new filter. An alternative is to combine both conditions, but that would still hide synced active rows, which is the main complaint. Renaming the method would push the fix onto callers, so I keep it. The match is an exact string comparison, so a rowStatus stored as 'active' in a different case, or NULL, will not be returned. I think that is acceptable, but callers of getAllActive still need a look in case any relied on the old sync-based meaning.

For the test, I insert two rows: one 'Active' with syncFlag 0, and one 'Delete' with a non-zero syncFlag. Under the old query this pairing returns the wrong row; under the new one it returns the right one. The test then asserts that getAllActive returns exactly one row, the one whose vRowId is the active reason's.